When the date-time picker dialog opens for a date in January, it ignores the given date and shows today instead. Month is zero-based, so January is month 0, which the dialog mistakes for "no date". January dates should be kept as passed, with only truly missing dates falling back to today.

The DateTimePickerDialog constructor treats the date as missing if year, month or day is zero, and then fills all three from DateUtil.now(). Hour and minute stay as passed. Month follows Calendar and is zero-based, so 0 is a real value, January. The existing comment even says a month of 0 takes the fallback path. That means every January date is silently replaced by today. I can't use a different sentinel for month without touching callers, so I'll drop the month check and keep only year == 0 or day == 0 as the marker for an unset date. Day 0 and year 0 are never valid, so they still work as "unset". I'll update the comment to match.

The test currently relies on month 0 to trigger the fallback, so it needs a new trigger. I'll use day 0 with a non-zero month instead, such as 2023, 5, 0, and keep the checks that year and day come from today. I'll also add a January case, 2027, 0, 15, and assert that year, month and day stay exactly as given.